The test job scheduler helper keeps enqueued work in a static collection that outlives a single test. If one test enqueues work and never runs it, a later test's call to run pending work also runs that stale work against the wrong application. Each test should run only the work its own app enqueued, so tests stay isolated.

Right now `enqueue` on `HostJobScheduler` records the `JobInfo` and the work item's intent into the static `WORK` list. `runWork` then copies everything in `WORK`, clears it, and instantiates and runs each job's service class by name. Because `WORK` is static, anything a previous test enqueued but never ran is still there. The next test's `runWork` picks it up and runs it under a different Robolectric application. The run count also comes back higher than that test expects.

I'd rather not depend on every test clearing the list in teardown. So at enqueue time I record `RuntimeEnvironment.getApplication()` next to the job and intent. In `runWork` I keep only the entries whose application is the current one, compared by identity, and still clear the whole list, which drops leftovers from earlier tests. The doc comment should say this. A test should enqueue under one application, switch to a fresh one, and check that `runWork` returns zero. Work enqueued within the same test should still run and be counted.